On the main screen, tapping the bottom tab whose page is already showing should do nothing visible. Today it sends that same page through the fragment swap again. This happens when tapping Home right after launch, or tapping Mine twice. The container can then be left in a bad state, such as an empty area or stacked views, instead of the one page the user expects. A second tap on the current tab should leave that page on screen and the tab highlighted. The tab-switching test should cover this, including re-taps, and not only one pass through each tab.

In `MainActivity`, `replace(position, fragmentname)` always runs a fragment transaction. It calls `replace` on `R.id.main_fragment` with `fragmentList.get(position)`, whatever is currently shown. When the tapped tab's fragment is already the one in the container, the transaction replaces a fragment with itself. I suspect this is where the trouble comes from. Depending on how the support library orders the remove and add of the same instance, the page can be torn down and rebuilt, or the container can briefly hold an extra view or none. Either way, the work is wasted, and the user sees a flash or a missing page.

The fix I want is a guard at the top of `replace`. If `fragmentList.get(position).isAdded()` is already true, it returns without starting a transaction. I prefer this to tracking a "current position" field or putting checks in each button's click handler. All five tabs route through `replace`, so one check covers every caller. The fragment's own `isAdded()` state is also the truth the fragment manager holds, so it cannot drift out of sync with a separate index. Because the container only ever holds one fragment through `replace`, "added" should mean "the one on screen". I still need to confirm nothing else adds these fragments elsewhere. The guard also leaves the existing contract alone: a position outside 0 to 4 still makes `get()` throw.

One edge case matters for the test. Re-tapping must still leave the tab's label coloured `appcolor` and its icon on the clicked drawable. If that styling lives in the click handler rather than in `replace`, an early return there is harmless. The test should prove it either way.

The current test visits the tabs in the order newsms, order, mine, about, home, and looks each fragment up by its tag. It never taps a tab that is already showing, so it cannot catch this. I'll reorder the arrays to follow `fragmentList` (home, newsms, order, mine, about) so an index means the same thing in the test and the activity. Then I'll drive a sequence that starts by tapping Home at launch and taps Mine twice in a row: 0, 3, 3, 2, 1, 4, 0. That also exercises ordinary switches and a return to Home.

After each tap and a main-looper idle, the test should assert several things. The fragment found by id in `R.id.main_fragment` is the expected type and `isVisible()`. The container `ViewGroup` has exactly one child. Only the tapped tab's label has the highlight colour, and its icon is the clicked drawable. Looking up by container id rather than by tag checks what is actually on screen, not just that some fragment with that tag exists. The child count catches stacked or missing views. I'll use the fragment class's simple name in the failure messages now that the tag array is gone.